When a second signature file for the same incident is uploaded through UploadClient, reusing the same parameter map that was passed for the first file, the multipart request should still carry the incident_id field with its value. Losing that field would leave the server unable to tie the file to its incident, so this case needs to be covered.

IncidentSignatureEntity reuses one params map for every file of an incident and calls configure on the client once per file. If configure keeps a reference to the caller's map and clears its own fields before copying in the new ones, a second call with the same instance would probably empty the map before the copy, and the request would go out without incident_id. I still need to look at how configure stores and resets the fields to see whether the client itself needs a change; the point of this work is to pin the behaviour down with a test either way.

I'll follow the pattern of the existing test: start a local HttpServer on port 0 with an /upload context that captures the request body and answers 200. I build one map holding incident_id=42 and a temp png, call configure twice with the same map, send with a no-op ProgressListener, and assert that the body contains name="incident_id" and the value 42 set off by CRLFs. The server is stopped in a finally block.